The Robolectric test classes do not clean up after each test. Activities and state left by one test can leak into the next, which makes the suite flaky and order-dependent. Each test should start clean. The 我的-tab helper should also wait safely until its grid exists.

Right now every Robolectric test class, including MineFragmentTest, just runs its tests with no teardown. A signed-in session, activities left open behind others, or other state set up through TestSupport can carry into the next test. The whole suite probably goes through TestSupport, so the fix belongs there. I'll give each test class an @After method that calls one shared TestSupport.leave(), rather than writing separate cleanup code in each class. That touches many classes, including IntroductoryPageActivityTest, which does not import TestSupport yet and needs the import. What leave() tears down still needs a careful look against what signIn and the helpers set up.

In openMine, the waitFor condition calls grid(main).getWrappedAdapter() straight away. If the 我的 fragment's grid is not inflated yet, grid(main) probably returns null and the poll throws instead of waiting. With a clean start, that early window is more likely to come up. I'll add a null check before the adapter check so the helper keeps polling. A test should pin down that openMine still returns once the drugstore text and the grid's adapter are both present.